The privacy job test keeps its own private helper that sleeps a fixed 300 ms and then idles before checking that no toast appeared. This duplicates waiting logic and hard-codes a timing guess. The test should wait the way the other app tests do, so the check stays consistent and easier to maintain.

Right now, once `waitUntil` sees both switches unchecked, the test calls a private static `sleep(300)`. That helper calls `Thread.sleep`, turns an `InterruptedException` into an `AssertionError`, and then calls `idle()`. Only after that does it assert that `toast()` is null, which confirms that displaying the server's switches did not send a change. The pause matters because a wrongly sent change would show a toast a little later. However, the 300 ms figure is arbitrary and local to this test, and the helper copies what the shared test infrastructure probably already provides.

I want to call `settle()` here and delete the private helper entirely. `settle()` most likely lives in `AppTestCase`; I still need to confirm that it exists and that it both waits and idles the main looper. If it only idled, a late toast could slip past the assertion. Nothing else in the file uses the helper, so no other call sites need to change. The test should still fail whenever showing the switches produces a toast.